The member list's fast-scroll index stops working when a member's section header letter is null. Every later letter gets no section, so jumping by letter lands in the wrong place. Sections should start correctly whatever headers come before them.

When building sections, the loop compares each member's `letter` with the last entry in `letters`. It starts a new section only when that last entry is non-null and differs from `letter`. If the last entry is null, the condition is false for every later member. That can happen when a null header has been added, or possibly when `letters` starts with a null entry, which still needs a look. After that no more letters are added and `positionOfSection` stops growing. So one missing header quietly collapses the rest of the index.

I want a null-tolerant equality check, not an extra null guard in the same shape. `TextUtils.equals` treats two nulls as equal and null versus a letter as different. A run of null headers then forms one section, and the next real letter opens its own. The comment's rule still holds: the list must stay ordered by header. A test should cover a null header followed by "A" and "B" and check their section positions, plus two consecutive null headers giving one section.